The live-history screen, which lists one room's messages for a chosen day, is still written against unclear single-letter reactive types and operators (j_2, b_2, .h, .p, .O, .a). It imports RxSchedulers from a stray package and uses a duplicate StringUtils2 helper. The other live and login screens are moving to the standard RxJava 1 API and the shared com.lanlenix.utils helpers, so this screen should follow and read like them. The paging and user-info loading must behave exactly as today. The screen should simply be readable and consistent with the rest of the module.

Right now the screen builds its two network calls with calls I can't read at a glance. fetchLiveMessages(roomId, 10, lastMsgTime, date, date) is chained through .h(RxSchedulers.applySchedulers()), then .p(...) to drop null responses or null data, then .O(onNext, onError). The result is a j_2 that gets handed to subscriptions.a on a b_2 container. The user-info lookup does the same minus the filter. From how they are used, these are clearly Subscription, CompositeSubscription, compose, filter, subscribe and add. The names are simply unclear, and that is why this file is hard to maintain.

The sibling screens (LiveActivity, LiveChatFragment, ThirdBindPhoneActivity) are being moved to rx.Subscription, rx.subscriptions.CompositeSubscription and com.lanlenix.utils.RxSchedulers. They also use com.lanlenix.utils.StringUtils in place of StringUtils2. I want this file in the same shape so one vocabulary covers the whole live module. I'll rename in place, one to one, and change no behavior.

The semantics have to survive exactly. The filter must keep rejecting both a null msgs and a null msgs.data, because onMessagesLoaded reads msgs.data.last_msg_time directly. The page size of 10 stays matched to the checks in onMessagesLoaded. The date still goes in as both bounds so the query stays within one day. The cursor rule stays as it is: last_msg_time only replaces lastMsgTime when StringUtils.isNotEmpty says so, so an empty cursor keeps the previous position. I need to confirm that com.lanlenix.utils.StringUtils.isNotEmpty treats null and "" the way StringUtils2 did. The user-info fetch must still send nothing for a null or empty uid list. Its errors still go to ignoreError.

One difference from the other screens is worth watching. LiveChatFragment swaps RxSchedulers.io() for applySchedulers(), but here the chain already uses applySchedulers(). So only the import moves, and I should check that the shared com.lanlenix.utils.RxSchedulers exposes applySchedulers() with the same scheduler pairing. Wherever the activity clears or unsubscribes the container, probably in onDestroy, the code has to be updated to CompositeSubscription's methods. I'll look for any remaining b_2-style calls on subscriptions outside these hunks. The c0.a_2 import isn't part of this cleanup and stays.

Testing should lock in the behavior, not the names. A fake QuoteLiveApi returning a response with null data should leave the list and cursor untouched and not crash. A response with an empty last_msg_time should keep the old lastMsgTime for the next request. A non-empty one should advance it. An empty uid list should make no CompanySearchApi call. Finally, destroying the activity should unsubscribe the pending subscriptions held in the CompositeSubscription.